A web page inside the in-app web screen can ask to be shown landscape ("横屏观看"). The request arrives, but nothing changes: the screen stays portrait and the title bar stays visible.

Separately, a principal opening team feedback from a page can fill in the feedback form, but a feedback saved without photos is never published. The form just sits there with no success message.

Both should work. The page's landscape request should turn the screen and hide the title bar. Feedback without photos should publish like feedback with them. The tests should cover these paths and the full page photo upload, through cropping.

The orientation listener parses the page's parameters into local orientation and visible values with optInt, then drops them. The code that acts on orientation lives inside MeXueWebActivity's onCreate. It is a switch that sets portrait for case 0, and for other values sets the requested orientation and calls setGoneToobar. That switch reads the activity's orientation field, and probably a visibleFlag field, both filled from the intent in readIntentExtras. So today the only way to change orientation is through the launching intent. A page calling switchScreen after load can never reach that logic.

I'll lift the switch into a public switchScreen() method on the activity. onCreate calls it at the same point, so intent-driven behaviour doesn't change. The listener then writes the parsed values into the activity's orientation and visibleFlag fields and calls switchScreen(). Those fields have to be reachable from the listener's package, so I need to check their visibility. I could duplicate the switch inside the listener instead, but two copies of the mapping would drift apart. Keeping one method that reads the activity's own state is simpler.

The listener gets a Context, and I'll cast it to MeXueWebActivity. Registration goes through registerJsListeners(this) in that activity, so the cast should hold. Still, I should check whether the listener is ever registered from another screen, because there the cast would throw. The catch only handles JSONException.

The feedback problem is in FeedFileUploader.uploadImages. When the path list is null or empty, it returns without telling the view anything. The team feedback form probably uploads photos first and publishes in onUploadComplete, so with no photos it waits forever. I could special-case the empty list in the feedback form. But fixing the uploader so an empty list completes immediately, via onUploadComplete with an empty list and true, covers every caller. I still need to check the other callers of uploadImages: any that treated the silent return as "do nothing" would now get a completion callback, and that has to be harmless for them.

For tests, the orientation case extends the existing active/index.html test. After the page calls switchScreen, the requested orientation should be landscape and the title view should be GONE.

The feedback test logs in and opens the page. It invokes wisdomTeamBuilt with role 2 and class c101, which should open the feedback list. From there it taps add, checks that the form shows the class name 一年级(1)班, and fills theme, record and feedback. It picks a start time through the dialog's determine button and taps feedback_btn. Then it waits for the form to finish, expects the toast 发布成功, and expects RESULT_OK.

The upload test now needs a login and goes past the picker. It writes a small JPEG to the cache dir, returns it as select_result, and expects a UCropActivity start. It returns the crop output URI, then waits for the upload screen to finish with the toast 照片上传成功.

Showing the cropped picture goes through ImageView.setImageURI with a file: Uri. From SDK 31 the framework opens such a Uri as a file descriptor with a length, which Robolectric's default ImageDecoder shadow doesn't read, so the decoder comes back null. I'll add a test shadow that overrides nCreate for that descriptor form, reads it as an input stream, and otherwise inherits ShadowImageDecoder. Robolectric allows one shadow set per run, so it has to be named in robolectric.properties for every test.